The farrowing tests never check what a farrowing's date does to the sow's later records. Today they only cover a farrowing dated today. When a farrowing is dated back on the screen's calendar, the sow's nursing days should count from that date. The selection-pig registration for her litter should then show those days next to her parity, both in the history row and in the registration's detail. An end-to-end test is wanted that farrows sow S1001 ten days back, registers one piglet from that litter, and checks that both places read "(4胎,哺乳10天)".

At present the farrowing tests submit farrowings with the default date and look at the results on the farrowing side only. An example is the sow list, which reads "3胎      妊娠" for S1001 before she farrows. Nothing follows a farrowing into the next job that depends on it: selection-pig registration (选育猪登记). That screen labels the dam with her parity and nursing days. A wrong farrowing date, or a date the back end ignores, would go unnoticed.

The test I want opens the date field and waits for the dialog that holds the compact calendar. It taps the day ten days before today and fills in 12 healthy piglets at 1.5. It then picks the "无异常" reason and submits. I wait until the server's "farr" records hold an entry for pig-001 whose farrDate equals that date. This pins that the tapped day reaches the stored record, not just the label on the screen. After that the litter has to be registered through the breeding screen.

Rather than copy the breeding flow into this class, I reuse the helper in NewBreedingJobTest. Today pickLitter is private and fixed to S1003, so it has to become public and take the sow's ear number as a parameter. Its two existing callers then pass "S1003" and behave as before. I could have written a second picker here, but that would make two copies of the menu entry, the ear-number query and the wait for batch and boar generation. That wait is what makes the screen ready.

On the selection screen I enter one boar and a starting ear brand of 1, then submit. I open the NewBreedingDetailActivity that the screen starts for a result. I wait for its lv_data2 list to hold exactly one row, submit, and wait for it to finish. Then I open the history through tv_history into QueryBreedingHistroyActivity and filter on "母猪耳牌号S1001". The row should contain "|母猪耳牌号S1001|(4胎,哺乳10天)|". I click the first item, counting past any header views, open ResultDetailActivity from the intent it starts, and check that tv_title2 equals "(4胎,哺乳10天)" exactly.

There are a few edge cases. The parity goes from 3 to 4 because this farrowing adds one, so the test also checks that the farrowing counts toward parity. The nursing days are ten because the date is LocalDate.now() minus ten days. That assumes the app counts days the same way; an off-by-one such as counting the farrowing day itself would show up as a failure. Both the calendar tap and the server wait compare plain dates, which keeps time of day out of it. I call idle on the main looper before submitting so the reason selection settles first.

The other file's change belongs with this one: pickLitter becomes public and takes the sow's ear number, and its callers now pass "S1003". New imports are needed for EditText, the breeding detail, history and result-detail activities, and NewBreedingJobTest. The test should pin the stored farrDate, the parity and nursing-day text in the history row, and the same text in the detail title. That way each place that shows the value is covered.